When the server's start-up ad article has a type other than 0 (article) or 4 (link), the home screen still tries to start a screen for it. That intent names no screen and throws on a device. Such ads should simply open nothing.

Right now buildAdArticleIntent begins with a bare new Intent(). It sets a class only in the type 0 branch, which opens the detail page, and the type 4 branch, which opens LinkWebViewActivity. Its comment promises the result is never null. For any other articleType, such as 1, it falls through and returns an intent with extras at most but no component. Starting that intent is what throws on a real device. I want the method to return null in an else branch when there is no matching screen, and the comment has to say so. That is cleaner than sending the user to some default screen, which would invent a meaning for types the app doesn't know. Whoever calls the method and starts the intent probably assumes it is non-null, so I still need to check that call site and skip starting anything when the result is null.

The existing start-up ad test in the test class covers type 0 and type 4. I'll extend it with a home screen started with isHasAdArticalContent and an ArticleEntity of articleType 1. The test then drains every started activity and asserts that each one has a component. Robolectric doesn't throw on a componentless intent the way a device does, so this assertion is what pins the fix.